In the appointments screen, the code that formats an appointment's date and time stores the parsed value in a variable named `oneWayTripDate`. That name is misleading because this code has nothing to do with trips. It should be renamed to describe an appointment, so future readers aren't confused.

In MyAppointmentsFragment, this block parses `appointmentDateTime` with an ISO-style `inputFormat` ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). It stores the resulting Date in a local called `oneWayTripDate`. It then null-checks it with `Objects.requireNonNull`, reads `getTime()` into `tmp`, and re-formats that as "MMM dd, yyyy 'at' hh:mm a". The name probably comes from similar date-handling code elsewhere. It suggests trip logic, which this fragment doesn't have, and that slows anyone reading it.

The fix is purely a rename to `appointmentDate`, covering both the declaration and its single use in the `requireNonNull` call. Behaviour stays identical: same formats, same locale, same `ParseException` handling. I'm deliberately not touching the redundant `tmp` round-trip or the `Locale.getDefault()` choice, since that would widen a cosmetic change. No test should change meaning. An existing check that a known ISO timestamp formats to the expected display string would still pass unchanged.